Each test module in the usercenter and home code has its own helper for waiting on asynchronous conditions, such as `UserCentreTestSetup.waitFor` and `TabsTest.await`. Tests also handle app startup in different ways. The tests should share one host-level wait helper and a consistent app setup, so that waiting logic is no longer duplicated and drifting per module.

Right now UserFragmentTest polls through `UserCentreTestSetup.waitFor` in two places. One waits for the user name to become "admin" and for the header image to hold a `TransitionDrawable`. The other waits for the error state text to appear. The home-module tests use a separate `TabsTest.await`, and the MQTT service test already uses `Host.until` from `com.quavetro.znyw`. That leaves three ways of doing the same thing. I'll move this file to `Host.until` with the same lambdas, so each condition stays identical and only the polling mechanism changes. I'm not rewriting the per-module helpers to delegate, because that would keep the duplication in place.

Other tests change alongside this one. SitePickerTest and LoginTest switch to `Host.until`. The home tests stop calling `TabsTest.startApp()`, probably because the host app now starts itself. Because of that, LoginTest can assert on the next started activity instead of scanning ARouter logs. Whether `UserCentreTestSetup.waitFor` still has callers needs a look. The tests should pass unchanged: the waits must still time out the same way and not hang.